When a post holder is recycled for a new item, its media never loads. Tapping media to switch between playback and the image fallback also does nothing after the first load. Each new bind and each tap should be able to load media again.

Right now `playerReady` is set once a media load completes. After that, both loaders return early for this holder, and nothing ever clears the flag. A holder is reused across `bind` calls. So once it has loaded media for one `PostItem`, every later item bound to it skips loading. The debounced click listener on `imageView` has the same problem. It picks `loadMediaImageFallback` or the other path based on `playing`, but the loader then returns early because the flag is still set.

The fix is to clear `playerReady` at the start of `bind`, next to `currentItem`, and at the start of the tap handler before the branch. I am keeping the flag rather than removing it, because it still stops repeat loads within a single bind. I will also reword the field's comment to match. One edge case needs a look: a load from the previous item that finishes late could set the flag for the new item. A test should bind two items in a row and check that both load, and check that a tap after the first load triggers a new load.